String-resource lookups across the app go through `SessionState.getString2`, an unclear name that sits beside what looks like the normal accessor. Every caller should use the one plainly named `SessionState.getString`. Behavior and the strings shown to users must not change.

Today the roadside inspection mandate fragment resolves two strings through `SessionState.getString2`. The first is the US country code it uses to look up the `EldRegistrationInfo`. The second is the "US registration not found" message it shows in place of the ELD id when that lookup returns null. The same accessor appears in the data transfer screen, the firmware states, alerts, the notification helper and the permission helper. The "2" suffix tells a reader nothing, and it invites doubt about whether it differs from a plain `getString`. I am settling on the single name `SessionState.getString` and moving every caller over in one sweep, so the codebase has one way to read a resource string.

Before relying on that, I still need to check that `SessionState` has a `getString` that takes a resource id and resolves it exactly the way `getString2` does today: same context, same locale handling, same fallback. Otherwise the calls would resolve different text. The null branch here should keep its current behavior. Afterward I will search the project for any remaining `getString2` callers and decide whether the old method goes away. A test should pin down that the registration lookup key and the not-found text are the same resolved strings as before.